When a game is started while an earlier game's editor view model is still around, and that older view model is cleared afterwards, the running game no longer reacts to the engine quitting. The screen stays on and the app never returns to the dashboard. Clearing a stale game should leave the current game's quit handling intact.

The editor view model is built from the app-wide AppScope plus a SavedStateHandle holding the cart uri, filename and the save_state and assets flags. Its clearing hook (the method named d, whose name is unclear) probably undoes whatever quit wiring it set up in the shared scope unconditionally. So when an older instance is cleared after a newer one has registered, it tears down the newer one's wiring. Then Fake8.quit() finds nothing listening: keep-screen-on stays set and the dashboard is never shown. I think the fix is to make teardown conditional, so a view model only removes the wiring if it still owns it. The other option, having each new game re-register on every quit, still leaves a window where the older instance wins.

For the test, I extend the existing quit test in GameTest. It creates an older EditorViewModel from the same scope, starts play(), and clears the older one. It then checks that quitting still turns keep-screen-on off and returns to the dashboard.